The page indicator reads a `control_center_icon` name from its theme XML but never displays it, so themes that set this key show no control-center icon. The icon should appear on the indicator's right edge, honoring the configured right margin and centered vertically.

Right now the load path reads `indicator_normal`, `indicator_selected` and `control_center_icon` from `xmlRoot`. Only the dot regions affect what is drawn. The control-center name is kept in `controlCenterIcon` and then left unused, so nothing ever turns it into something visible. I'll build a Sprite from `TextureAtlasCache.getRegion(atlasName, controlCenterIcon)` and store it in `controlCenterNode`. I only do that when the name is non-null and non-empty, so themes without the key keep working and stay unchanged.

The sprite can't be positioned where it's created, because the indicator's size isn't known until `setSize(Gdx.graphics.getWidth(), dotHeight)`. So I'll place it right after that call. The horizontal position is `getWidth() - controlCenterMarginRight - width/2` and the vertical position is `getHeight()/2`. That treats the sprite's position as its center, which I should check against how Sprite anchors. I also need to confirm the field exists and that the draw path actually renders `controlCenterNode`. A test should cover two cases: a theme with the icon gets a node at that position, and a theme without it gets no node.